Preparing a remote node for verification commands creates the destination directory through its own cluster command with fixed permissions. It then copies the remote-exec support files. This directory step does not match how the rest of the verification framework checks and prepares destination locations on nodes. When it fails, the error the user sees is a bare exception message rather than the framework's usual per-node result. Remote setup should prepare the destination the same way the framework does elsewhere and report any failure through the standard per-node result. File-copy failures should still be reported clearly.

Right now, when a node/destination pair is not yet in s_setupNodes, the setup code builds a ClusterCmd and calls createDirWithPermissionsOnNodes with mode "0755" for m_node. It then loops over the files from CVURemoteExecDependencies, copying each one that exists locally with NativeSystem.copyFile. Any ClusterException, whether from directory creation or from the thrown 0109 copy message, ends up in a single catch. That catch sets status 2 on m_result and wraps e.getMessage() in an ErrorDescription. So directory problems go around the framework's own destination handling, and what the user gets is whatever text the cluster layer produced.

I want the directory step to go through VerificationUtil.checkDestLoc, which the framework presumably already uses to validate and prepare destination locations. I'll call it with a one-element node array, a fresh ResultSet, two empty Vectors and true. I still need to confirm what that flag means and that the location it checks matches the dest this method computes. If it returns false, I take the node's Result straight from rs.getResult(m_node) and assign it to m_result. That way the caller sees the framework's own per-node status and messages. One edge case: if getResult returns null for the node, m_result would become null. I should check whether checkDestLoc always records a result on failure.

Once the exception path for directories is gone, there is no reason to keep try/catch only for the copy loop. I'll report a copy failure inline instead: status 2, an ErrorDescription carrying the 0109 message with name, dest and m_node, then return false. The behaviour stays the same as before. With this change, ClusterCmd and ClusterException are no longer needed here, and I'll import Vector and ResultSet. Registering m_node + ":" + dest in s_setupNodes under its lock, and only after every copy succeeds, stays as it is. A failed node is therefore retried next time.

Tests should cover three cases. When checkDestLoc fails, setup returns false, m_result is the node's result from the ResultSet, no files are copied and the node is not registered. When a copy fails, setup returns false with status 2 and the 0109 text. When everything succeeds, the node:dest pair is added and a second call short-circuits.